On the web payment summary screen, one failing image, script or stylesheet triggers the same error message as a failed page. The page can also end up loaded twice, and a timer keeps running after the screen is closed. Only a real page failure should show a message, and leaving the screen should stop the timer.

Today shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. Returning false tells the WebView to handle the navigation itself, on top of the loadUrl I just started, so the URL probably loads twice. Since I load it myself, the method should return true. The request-based onReceivedError fires for sub-resources as well as the page. Its handler sets onPageLoadingComplete, stops the timer and shows a message. That message is the success text once placeOrderFlag is set, otherwise the no-network one. So a single broken asset can end the flow early.

I'll return right after super when request.isForMainFrame() is false, and update the comment to match. Filtering by error code would not help, because any asset failure still hits this path. The timer can also outlive the view, so onDestroyView should call stopTimer() before super. Tests should check that a sub-resource error shows nothing and that a main-frame error still shows the right message.